The home screen's TV channel loader is hard to read because its local names mislead. The object that fetches XML is called `httpHandler`, which suggests some other kind of HTTP component. The per-channel element in the parsing loop is called `node_elm`, in snake_case, unlike the rest of the Java code. Sibling tasks that play channels and movies have the same problem. I want each local name to say what it holds. Fetching, caching, the "nosession" handling and the channel-to-content key mapping must behave exactly as they do now, so the names help the next reader without any risk of behaviour changes.

In `doInBackground`, `HomeChannelTask` builds a cache filename from the category and a category URL that includes the session id. When `needFetch` is set, it fetches the URL and writes the result to the cache only if the result is neither "" nor contains "nosession". Otherwise it reads the cache file. On `FileNotFoundException` it falls back to the network under the same caching rule. It then walks the channel nodes and fills a HashMap per channel. The keys are content_type "tv", content_code, content_name_en, content_sub_title, content_poster, have_package, content_background, and content_lastpos fixed at "NA". Both fetch paths call the method on a local named `httpHandler`, although its type is `XmlFetcher`. Inside the loop, each element is held in `node_elm`. Neither name fits: one names the wrong kind of object, and the other breaks the camelCase used elsewhere.

I am limiting this to renaming: `httpHandler` becomes `xmlFetcher`, and `node_elm` becomes `element`. The code also invites a larger cleanup, because the fetch-and-cache-if-valid block appears twice, once for the fresh fetch and once in the `FileNotFoundException` fallback. Pulling that into a helper is tempting. But this pass is about readability with no behavioural risk, and restructuring the cache and fallback paths would need its own review. For the same reason, the repeated `Log.d` URL strings and the `XmlFieldMapper.putTags` call stay as they are, with only the renamed argument.

For the renames themselves, the risk is a name collision. Inside the loop, `element` must not clash with anything else in that scope. `xmlFetcher` differs from the class name `XmlFetcher` only in case, so the static calls such as `XmlFetcher.getTagText` still resolve to the class. I need to check that no other local in `doInBackground` already uses either name. The same kind of change belongs in the sibling tasks. In `PlayChannelTask`, the fetcher becomes `xmlFetcher` and `play_ch_url` becomes `channelUrl`. In `PlayMovieTask`, the fetched text, the parsed document and the movie loop's counters and elements get descriptive names. In `MoviePlayTask`, the one-letter `m` becomes `url`. Apart from these identifiers, every expression in those files keeps its current logic.

Since nothing behavioural moves, a test should confirm that the output is unchanged. For a sample category response, each channel map should carry the same keys and values as before, including "tv" and "NA". A "" response and a "nosession" response should both leave the cache file untouched on the fresh-fetch path and on the fallback path.